The callback that sizes a freshly loaded bitmap for a framed layer does not build against the current sticker layer class. It should compile again and keep moving the layer's centre proportionally from the layer's canvas size to the target size, so reloaded designs stay in place.

Right now SizedBitmapCallback imports Layer from a bare sticker package, while FramedBitmapLayer lives under app.sticker. It also reads refWidth and refHeight on the framed layer. The shared Layer base describes its canvas size under the names canvasWidth and canvasHeight, and its own helpers, such as placeAtHeight, use those names. So the callback most likely refers to a package and fields that are no longer there. The fix is to import app.sticker.Layer and to divide centerX and centerY by canvasWidth and canvasHeight before multiplying by targetWidth and targetHeight. Adding refWidth or refHeight aliases to the layer would also work, but the base class already has one canonical name for this size.

I still need to check the field types. If centerX and canvasWidth turned out to be both integers, the ratio would truncate to zero, so it matters whether the centre is stored as a float. A canvas width or height of zero would also break the division; I should confirm the canvas size is always set before this callback runs. The scaling branch is guarded by the bitmap being smaller than maxWidth and maxHeight. The scaleX and scaleY formulas keep their meaning, for example a max of 1000 over a 500 px bitmap gives a scale of 2.0.

A test should place a layer's centre at half its canvas size and check that it lands at half the target size. It should also check the scale values for a small bitmap.